The first-recharge dialog in a live room crashes whenever the offer text does not contain both highlighted figures in order. An example is a describe like "首充6元送新人礼包", which has the "6" but not the "100". The offer should still appear in that case, showing the describe text as written, just without the orange highlights. A malformed promo string should not take the room down.

Today the title is built by chaining substring calls on getDescribe(), using indexOf(getOne()) and lastIndexOf(getTwo()) as the cut points. The existing comment already admits the problem. If getOne() is missing, indexOf returns -1 and substring(0, -1) throws. If getTwo()'s last occurrence starts before one ends, the middle substring gets an end before its start and also throws. A backend describe without the second figure is therefore enough to crash the dialog.

I'll compute oneStart and twoStart once. I'll default title to the plain describe, and only build the highlighted version when oneStart >= 0 and twoStart >= oneStart + one.length(). That single condition covers every throwing case: a missing two gives -1, which fails the check, and an overlapping or earlier two fails too. The highlight format for valid input stays exactly as before. I'm deliberately not falling back to highlighting just one of the figures. That would need more branches, and the comment's contract is simpler: valid gives both highlights, anything else gives plain text. The text still goes through Html.fromHtml either way, so existing markup behaves as before.

The test should open the room with "首充6元送新人礼包" and check that tv_title shows that text verbatim and that the gift list renders. The existing happy-path test is folded into a shared helper.